MoreViewModel no longer compiles against the reworked preferences and logout APIs. AppPreferences now exposes the avatar URI and appearance preferences as properties, and the logout helper's parameter has a different name. The More screen has to build again and keep its avatar, appearance and logout behaviour.

MoreViewModel reads the avatar URI through appPreferences.getProfileAvatarUri() and passes it through stateIn with WhileSubscribed(5_000) and a null initial value. It reads appearance through getAppearancePreferences() and calls executeLogoutAction with a lambda named action. The preferences class is being reworked: other callers such as ProfileAvatarRepository already use appPreferences.profileAvatarUri.first(), and OnboardingViewModel reads appPreferences.appearancePreferences as a StateFlow<AppearancePreferences?>. The getter calls here will therefore stop resolving. I am changing them to property access and keeping the existing stateIn wrapper on the avatar flow, so the screen still starts from null.

The logout helper apparently now names its parameter logout instead of action. I am renaming the named argument and leaving the withContext(Dispatchers.IO) body that calls authRepository.logout() unchanged. One thing to watch is that appearancePreferences is now nullable, so the More screen's consumer probably needs to handle a null appearance, and I still need to check that. A test should confirm that the avatar flow starts at null and that logout still sets loading and calls authRepository.logout().